The new bio age overview screen and the metabolic screen cannot be used yet: the app's hand-written dependency wiring has no entry for either activity, so their injected fields are never filled when they start. Opening either screen should give it its analysis client, system utilities, date, localisation, profile and intent helpers (and, for the metabolic screen, its analytics, view and presenter), the same way the analysis details and muscle imbalance screens are wired today, so members can reach their bio age and metabolic results.

Today this file holds the ApplicationComponent extension functions that fill activity fields by hand, such as injectAnalysisDetailsActivity, which builds its helpers and passes the activity in as its own collaborators. The component keeps a map from activity class to one of these functions, and androidInjector looks the activity up there. AnalysisOverviewActivity calls AndroidInjection.inject in onCreate and declares lateinit fields for client, systemUtils, dateTimeUseCase, localisationUseCase, userProfileRepository and tortevoIntentsFactory. Without a matching function and map entry, those fields stay unset and the screen probably fails as soon as load() touches systemUtils.

For the overview I assign each field straight from the component's providers. The metabolic activity follows the presenter pattern, so I set analytics through ActivityBase2_MembersInjector.injectAnalytics, create a fresh AnalysisMetabolicView, and build AnalysisMetabolicPresenter with the activity as both navigation and Context, alongside analysisClient(), systemUtils() and measurementsUseCase(). That assumes the activity implements IAnalysisMetabolicNavigation, which still needs a look. I prefer this explicit construction over a generated factory, because the rest of the file already wires presenters this way. The field on the metabolic activity is named tortevoIntentFactory, without the s, unlike the overview's tortevoIntentsFactory, so I have to match each name exactly.

Elsewhere, the component needs a tortevoIntentsFactory() provider and two new entries in its class map. A test should start each activity through the injector and check that every injected field is set. It should also check that the metabolic presenter receives the activity as its navigation, so that a missing entry or a skipped field shows up before it reaches users.